Picture filenames that contain an ampersand currently go into the request XML as a raw "&". The resulting picname element is not well-formed, so a name like "A&B.jpg" can break parsing or be misread. Ampersands should be escaped just as "<" and ">" already are.

Both createBiometricsPictureInfo and the plain picture path in RequestPicture write the filename into picname. They map a null filename to an empty string, then replace "<" with "&lt;" and ">" with "&gt;". A literal "&" passes through untouched, and a bare ampersand is not allowed in XML character data. I am keeping the chained replaceAll style rather than pulling in an escaping utility, because the surrounding code builds XML by hand this way. The new "&" replacement has to run first. If it ran after the other two, it would turn the ampersands they just produced into "&amp;lt;".

The comment says the two methods must emit the same elements in the same order, so I am changing both identically. The messageid in RequestMessageInf is escaped the same way and gets the same fix. I am not touching quote characters because the value sits in element content, not an attribute. Tests should cover "a&b<c>", which must become "a&amp;b&lt;c&gt;", a null filename still producing an empty picname, and a name containing "&lt;" coming out as "&amp;lt;".